The account-deletion test only checks that the H5 bridge shows a toast, sends the user back to login and closes the page. It never proves that the account is actually removed on the server. A screen can report "deleted" while the account and its token stay live, and the test would still pass. The test should send the page's confirm request the way the page sends it, then check three things: the old token is rejected, and logging in again with the same phone produces a new user. It should do this without disturbing other tests that share the default login.

Today `settings()` always logs in with the shared default phone "13800000001". `deleteAccountThroughTheH5Bridge` then opens DelUserActivity, waits for the WebView to load, and drives the `JSAndroidBridge` with "showToast" and then "deleteSuccess". It asserts the toast text, the login screen and that the activity is finishing. Nothing reaches the server's delete endpoint. "deleteSuccess" is only the page telling the app that the deletion already happened, so the test covers the client's reaction and not the deletion itself.

Robolectric does not run the page's JavaScript, so I can't click the real confirm button. The alternative is to stub the deletion call on the client side, but that would prove nothing about the server. Instead I read the loaded page from `web.lastLoadedUrl`, pull the URL out of its `fetch('...')` call with a regex, and resolve it against the page URL. Then I POST to it with `Bearer $token`, which is how the page would send it. This ties the test to the page's own endpoint and not to a copy of it. The response body should contain `"code":0`. After that, `ApiClient.apiService.getUserInfo` with the same token must return 401, which shows the token really died.

Deleting an account that other tests also use would break them, depending on run order. So `settings()` gets an optional phone parameter that defaults to the existing number, and this test uses its own number, "13800000051". I capture `TestApp.cache.user.id` before deleting. After the bridge's "deleteSuccess" and the login check, I log in again with the same phone and assert the id differs. That shows the old record is gone and a fresh one was created, not the deleted user revived. `TestApp.loginAs` probably creates users on demand, but I still need to confirm that.

Things to watch: the regex assumes the confirm uses single quotes in `fetch('...')`. If the page changes its quoting, the `!!` will fail loudly, which I accept. The confirm has to happen before "deleteSuccess", because the app probably clears its cached token on logout. That is why I keep the `token` value I read earlier. The test should pin down the successful code, the 401 on the old token, and the new user id.